The view models in the viewmodel package, LoginViewModel among them, hold their observable state in fields typed as s0.o_2 and update them through a method called j. These names give no hint of what the fields are or how they behave, so the code is hard to read and to change. The state holders should be plain, recognizable Android LiveData that observers and tests can use directly. What gets emitted, and when, must stay exactly as it is.

LoginViewModel exposes loginResultLiveData, errorMessageLiveData and logoutResultLiveData as instances of s0.o_2. onLoginSuccess, onLogoutComplete and setLoggedIn push ViewModelActionState values into them through j. The doc comment on onLogoutComplete says logoutResultLiveData carries false after logout and true once logged in, and setLoggedIn and onLogoutComplete do exactly that. I read s0.o_2 as a mutable live-data holder and j as its synchronous setter. That reading is probably right, but the name is unclear, so I want to confirm it against how observers use these fields before I rely on it. I will use androidx.lifecycle.MutableLiveData and setValue. I am choosing setValue over postValue on purpose. postValue defers delivery and coalesces values written quickly in a row, and that would change timing. In places like ContentViewModel, a LOADING state is followed closely by other updates.

The same mechanical swap is needed in the sibling view models: ConversationMemberViewModel, CourseModulesViewModel, ContentViewModel and probably others. Some of those classes also call j on Rx types through names like mRestApiHelper.getConversationMembers(userId).j. Those are subscriptions, not setters, so I must leave them alone and not do a blind rename. Because setValue must run on the main thread, I need to check that every caller already runs there. Some chains use AndroidSchedulers, but I haven't checked the rest. A test should check that setLoggedIn then onLogoutComplete leaves logoutResultLiveData holding SUCCESS with false, and that onLoginSuccess delivers SUCCESS with true at once.